Toast messages are shown through two parallel helpers, `ToastUtil.showToast` and `ToastUtil.showToast2`, scattered across the app. This includes the video report screen's failures when loading reasons and when submitting a report. Error and status toasts should all go through the single standard helper so they behave consistently and the duplicate can go away.

In VideoReportActivity, both `handleBusinessError` callbacks call `ToastUtil.showToast2(msg)` when the request fails. The first fires when loading report reasons, if `code != 0` or `info` is null. The second fires when submitting, if `code != 0`. On success the submit path already uses `ToastUtil.showToastRes(R.string.video_report_tip_4)`, so one screen mixes two different helpers. The need is consistency. I have not checked how `showToast2` differs from `showToast`, so that is worth a look before dropping it. Whatever the difference is, it should not matter to these callers.

I am switching each call to `showToast` with the same argument and leaving the conditions and early returns untouched. The same swap goes into every other caller: dialogs, callbacks, dispatchers, login and settings. `showToast2` must have no users left before it can be removed. One edge case: a null or empty `msg` now goes to `showToast`, so I should confirm it handles that. A test should check that a non-zero code shows the server message once and skips the success path.